The router registrations import screen and interceptor classes, such as ShoppingCartV2Activity, that are not in the build yet. Because of this, the router module does not compile. Routes should keep resolving to the same class-name keys without needing those classes on the classpath.

ShoppingCartV2ActivityRegistration gets its key from ShoppingCartV2Activity::class.java.name inside destination.run. That needs the import, and the import fails while the screen is missing from the build. The sibling registrations for QuickCheckoutWebFragment and PayLaterDeclarationFragment have the same problem, and so does the LoginInterceptor reference in ShoppingCartActivityRouteInfo. I'll write out the fully qualified name as a string literal, with a comment saying why, and drop the import. The doc comment already warns that renaming the class silently changes the key. With a literal, a rename no longer changes the key. Instead the key goes stale without any error, so the string has to match the package path exactly. While I'm editing the file, I'll write the supertype as the Kotlin (RouteDestination) -> Unit instead of spelling out kotlin.jvm.functions.Function1. That is the same type, only written the idiomatic way.

Whatever bindEntry receives after the className computation should stay as it is. In the route info, the getter functions become properties, which probably follows a change to RouteProvider that I still need to check. A test should assert that each registration binds the exact string it used before.